The ExploreSection JSON adapter, like its sibling enum adapters, calls `reader.t()` and `writer.C(...)`, which are unclear, non-descriptive reader and writer calls. These should be the normal Moshi reader and writer calls, so the adapter reads a string and writes the enum's value through the standard API and stays maintainable.

MachineFamilyAdapter turns ExploreSection to and from JSON. Today fromJson gets its input from `reader.t()` and toJson emits through `writer.C(value?.value)`. Neither name says what it does. The rest of fromJson plainly expects a string: it builds typeList from each entry's `value.toString()` and matches the input against it in values() order. The first equal entry wins and a miss gives null. So the read should be `reader.nextString()`, and the write should be the JsonWriter `value(...)` overload taking the nullable `value?.value`. I keep the lookup and the try wrapper exactly as they are.

The same odd calls appear in many sibling adapters (OrderAdapter, TemplateAdapter, TagTypeAdapter and others), so I rename them all together rather than patching one file. A test should round-trip every ExploreSection through the adapter. It should also check that unknown text decodes to null and that a null value writes without failing. Which `value` overload gets picked depends on the type of ExploreSection.value, so that probably needs a look.